The channel adapter code, including the Huawei channel, is cluttered with redundant casts. Log calls wrap every message in an explicit `(Object)` cast, `reLogin` passes `(SdkLoginInfo) null`, and other spots cast values to types the compiler already knows. This makes simple calls hard to read and makes the adapters look more fragile than they are. The casts should go from these adapters so the calls read naturally. Behaviour must stay exactly the same: the same log text, the same callbacks, the same login flow and payment result codes.

In the Huawei channel today, every diagnostic goes through `LogUtil.log` with its argument cast to `Object`. This covers the "hms初始化" message, the HMS connect result, the login result lines with display name, player id, auth flag and level, the savePlayerInfo result, and the pay result codes. `reLogin` forwards to `login(activity, (SdkLoginInfo) null)`. Further down, in a loop that builds string values, a branch already guarded by `v instanceof String` still assigns `value = (String) v`. None of these casts adds information a reader needs, and some of them need an extra pair of parentheses around a string concatenation. That makes lines like the login result log much harder to scan.

The one real risk is overload resolution. An explicit `(Object)` on a log argument means something only if `LogUtil.log` has more than one overload, for example one taking `String` and one taking `Object`. In that case, dropping the cast would quietly send string messages to a different method. Before touching these calls, I need to look at `LogUtil` and confirm that the call without the cast reaches the same method, or that both overloads print the same way. The same applies to `login(activity, null)`: if `login` gains or already has another two-argument overload with a reference type in the second slot, a bare `null` becomes ambiguous and will not compile. I should check that `login(Activity, SdkLoginInfo)` is the only candidate. The same reasoning covers `callback.onMessage(null)` in the Gfan adapter, where the `String` overload has to be the only match.

The `value = v` branch needs care of a different kind. Removing `(String)` compiles only if `v` is already declared as a `String`, or if `value` is declared wide enough to take `v` as it is. I have to read the declarations in that method before changing it. If `v` is an `Object` and `value` is a `String`, the cast has to stay. If `value` is wider, the runtime result is the same, because the branch already guarantees a `String`.

I could keep the casts and just add a comment, or switch to a helper that formats log lines. Neither addresses the actual problem, which is noise. A formatting helper would also change output and add a new name for no gain. Simply deleting the casts keeps every message string character-for-character the same, including the Chinese log texts and the `retCode` concatenations. It also leaves the control flow untouched: the `getIsAuth() == 1` check, the pay result mapping of 0, -1005, 30002 and 30005, and the callbacks such as `onSwitchAccount` and `onLoginFailed(-1)`.

The same pattern appears in the other adapters: PPTV's pay listener messages, Lenovo's login token log and its long pay-parameter log, and Gfan's `onMessage` completion call. The cleanup should be applied consistently there so the codebase does not mix both styles. Other adapters that are not covered here probably carry the same casts and still need a look.

For verification, the main guarantee is that everything compiles with no new ambiguity errors. A test or manual run should pin down that each logged line is identical to what was emitted before. It should also check that `reLogin` still reaches `login` with a null info and starts the HMS login, that a successful pay still reports 0 and a cancel code still reports -1, and that the string-building loop still produces the same values for string, null and other inputs.